When connectivity changes quickly, or a network request is forced, several network health checks can run at once. An older, slower check can then finish after a newer one and overwrite the connectivity state with a stale result. Only the most recent check should be able to decide the state.

Right now each trigger, whether it is a connectivity callback, onLost, or forceNetworkRequest, copies currentJob into previousJob and launches a fresh MainScope coroutine running checkNetworkHealth. The comment says the running job is kept so the new check can cancel it. Nothing at these three call sites actually cancels it, though, so the old check keeps running alongside the new one. Whether checkNetworkHealth does anything with previousJob still needs a look. Either way, the old job is still alive at the moment the new one starts, and a late finish from it can overwrite a fresher result.

The simplest fix is to cancel currentJob right before replacing it, in all three places, so the cancellation happens no matter what checkNetworkHealth does. I'm keeping the previousJob assignment because other code may still read it. Cancelling an already finished job is harmless, and the first call has a null job, which the safe call handles. Cancellation is cooperative, so a check stuck in blocking, non-suspending code could still complete. A test should fire two triggers back to back, with the first check slower than the second, and confirm that only the second result is applied.